Other parts of the app refer to the map fragment's static helpers by names it does not provide: setLocMarkerPosition, setAccCircleParams, addAccuracyCircle, getAMap, startRotateMarker and stopRotateMarker. Those callers cannot compile or run against it today. The fragment should answer to those names and behave exactly as its existing helpers do.

SingleMapFragment exposes its location-marker, accuracy-circle, map-access and rotation-sensor behaviour through static methods named centerMarkerAt, updateCircle, createCircle, getMap, register and unregister. Callers elsewhere probably use a different vocabulary: setLocMarkerPosition, setAccCircleParams, addAccuracyCircle, getAMap, startRotateMarker and stopRotateMarker. Renaming the existing methods would break whatever already calls them, and rewriting every caller spreads the change across files I would still need to check one by one. The smallest change is a set of public static one-line aliases, each passing its arguments straight through. They add no logic, so no state or edge case is handled twice.

Signatures have to match exactly. setLocMarkerPosition takes a Point, setAccCircleParams takes a LatLng and a double radius, and getAMap returns AMap. I still need to confirm that the existing helpers are static and accept these types, and that nothing else in the class already uses these names. A test should check that each alias gives the same result as its target, for example that getAMap returns the same instance as getMap.